The keyboard animation listeners for PlayExerciseVideoCacheFragment keep the owning fragment in a field named this$0, marked synthetic, and their @Override annotations carry trailing interface comments. This makes the classes hard to read and maintain. The listeners should read like ordinary hand-written code, with no change in behaviour.

KeyboardHideAnimationListener stores the fragment in a field called this$0 and takes a parameter of the same name. That name is unclear and reads as internal rather than intentional. The synthetic comment on the field is misleading, and the "// android.view.animation.Animation.AnimationListener" remarks on each @Override repeat what the implements clause already says. Behaviour is fine: onAnimationEnd sets keyboardLayout to visibility 4, which hides it but keeps its space in the layout.

I'll rename the field and constructor parameter to fragment and drop the noise comments. The show flag, the empty callbacks and the setVisibility(4) call stay exactly as they are. KeyboardShowAnimationListener has the same pattern, so it gets the same rename, and its onAnimationStart keeps setting visibility 0. Both fields are package-private, so I still need to check whether anything else reads this$0 directly. Tests only need to confirm that hide ends with the layout invisible and show starts with it visible.